When ComActionBar sits in a layout with a wrap_content height, it takes all the vertical space it is offered. Its children are centred, so they end up floating in the middle of the screen and crowd out the content below. The bar should keep its normal toolbar height unless the layout gives it an exact height.

ComActionBar is a RelativeLayout that adds its title and right-hand views with centring rules. When a RelativeLayout is measured with an AT_MOST spec and has centred children, it resolves to the full offered height. So a bar declared as wrap_content at the top of a page swallows the screen. In walk-through screenshots, pages like the log-off company list probably show this as a huge header. Changing every layout XML to a fixed height would work, but it misses any layout I overlook. Fixing it in the view's own onMeasure covers every use.

In onMeasure, when the height mode is anything other than EXACTLY (AT_MOST or UNSPECIFIED), I replace the spec with an exact dp(44), the usual action bar height, before calling super. Layouts that set an explicit height or match_parent in a fixed parent still pass EXACTLY and are left alone. The width spec is untouched. A test should measure the bar with a wrap_content height inside a tall parent and check that it comes out at 44dp, while an exact height is still respected.